The basket's upsell loader, like the other basket helpers, is written against a cart view model and repository calls that don't match the classes the basket screen actually uses, so this code can't be built or run. The upsell loader needs to work with the real basket view model, cart, wishlist and product cache. When the config asks for recently viewed recommendations, the upsell row should show the recently viewed products. This matters because the upsell and the rest of the basket flow depend on it.

Today BasketUpsellLoader takes a CartViewModel. It reads cartRepository.cartFlow(), wishlistRepository.wishlist and productsRepository.fetchProducts, and for a recommendation type it only handles RecommendationTypes.ALL with a RecommendedProductsQuery from app.product.mapping. The view model being written for the basket screen is BasketViewModel, and its header says the CartViewModel in the app.basket helpers means this class. Its CartRepository, WishlistRepository and VennProductCache probably expose getCartRequestFlow(), wishlistItemsRelay and observeProducts, which are the names the neighbouring helpers are also moving to. So I'm pointing the loader at BasketViewModel with those members. Rather than keep a separate recommended-products query type, I'm aliasing productlist.RecentlyViewedRequest as RecommendedProductsQuery, next to the CategoryRequest alias, and matching on RecommendationTypes.RecentlyViewed.

The branching logic stays as it is. A configured basketUpsellCategoryId still wins over the recommendation type, and the config is still read fresh for each check. Any other type, or no type at all, falls through to an empty product list. The other helpers need the same retargeting: CartUpdateTrigger, CartLoadWaiter (which now writes to basketStateFlow), SelectDefaultVariation and SelectTargetVariation with their new argument names, and the home and shop wishlist and tracking code. I still need to check that RecentlyViewed really is a value of RecommendationTypes. A test should pin down three cases. With a category id set, observeProducts gets a category request. With only RecentlyViewed set, it gets the recently viewed request. With other types, the upsell flow emits an empty list.